The sound settings screen, like the other room screens, has the 1920×1200 world size typed out as literal numbers wherever it draws the background, flips region y-coordinates for the LEDs and digit readouts, places the two volume sliders, or outlines debug regions. The same literals are repeated across many screens. If the virtual resolution ever changes, every copy has to be found and edited by hand, and missing one leaves art or sliders misplaced. The screens should take the view size from the single definition the game object holds, so the layout follows it automatically. On-screen behaviour at today's resolution must not change.

Today SoundScreen converts top-down region rectangles to the bottom-up coordinates used by the batch, shape renderer and stage, and it hardcodes 1200f as the world height every time. The two sliders are placed this way from regions 8 and 9. The SFX LED and digits use regions 0, 2, 3 and 4, and the music LED and digits use regions 1, 5, 6 and 7. The debug outline loop over game.screenRegions does the same. The background is drawn at 0,0 with 1920f by 1200f. These numbers are the virtual world size. The screen has no reason to know them, but it repeats them about a dozen times.

The cause is simple duplication. The game object already exposes VIEW_WIDTH and VIEW_HEIGHT, which other screens are being switched to at the same time: PuzzleScreen, LadderChimesScreen, CoinHoopBoxScreen and ScrewPlateScreen. In those screens the expression 1200 - y - height becomes game.VIEW_HEIGHT - y - height, and the background draw uses game.VIEW_WIDTH and game.VIEW_HEIGHT. I want SoundScreen to match, so every screen reads the size from one place.

I could add a small helper that flips a rectangle and returns the bottom y. That would shorten these long lines, and since the pattern repeats in every screen it is tempting. But it would change the shape of the code in every file and add a new API, when the aim here is only to remove the magic number. A plain substitution keeps each call identical in structure and easy to check against the neighbouring screens. A helper can come later if it is still wanted.

The main edge case is numeric type. SoundScreen uses float literals (1200f), while some other screens use int literals. Expressions such as game.VIEW_HEIGHT - region.y - region.height already mix with the float fields of Rectangle, so the arithmetic stays in float whatever type VIEW_HEIGHT is declared as. I should still check that declaration, because if it were an int used in integer-only math the result could differ. Here every operand near it is a float, so nothing truncates. The background call passes VIEW_WIDTH and VIEW_HEIGHT as width and height, and the draw method accepts either type. I also need to make sure VIEW_HEIGHT really equals 1200 and VIEW_WIDTH equals 1920 today. The comments in this file and the others still quote 1200 in their worked examples, and those examples stay accurate only while the value is unchanged.

Beyond the files mentioned, other screens probably carry the same literals. I should search for 1200 and 1920 across the project so none are left behind. That includes the viewport or camera setup, which should ideally be defined from those same constants. Slider hit-testing goes through the stage using the bounds set here, so that should follow automatically.

For testing, pixel output should be identical before and after at the current resolution. Worthwhile checks are that a region with y 100 and height 150 still yields a bottom edge of 950, as the existing comment states, and that the sliders still respond at their visible positions. With debug outlines on, the red rectangles should still line up with the LEDs, digits and sliders. A stronger check is to temporarily change the view height and confirm everything on SoundScreen moves together, with no element left behind at an old hardcoded position.